Every generated factory, including the one for NetArticleDataStoreImpl, calls a one-letter helper, MembersInjectors.a, whose purpose cannot be read from the call. Readers have to look up the helper to see what it does. The helper should have a descriptive name, and every factory should call it by that name without any change in behaviour.

Today NetArticleDataStoreImpl_Factory.get() builds a new NetArticleDataStoreImpl from serviceProvider.get() and cacheProvider.get(), in that order. It passes the instance and netArticleDataStoreImplMembersInjector to MembersInjectors.a and returns the result. The name `a` is unclear. Judging from the arguments, the helper probably applies the members injector and hands back the same instance, so I am renaming it to injectMembers. I am choosing a plain rename over keeping `a` beside a well-named alias, because two names for one operation would leave the opaque one still in use.

The rename touches every factory that calls the helper: the cache data store, the disk cache, the mappers and the presenters. I also need to check that MembersInjectors itself declares injectMembers with the same signature. Otherwise nothing compiles. No behaviour changes. Each call still creates a fresh instance with the service before the cache, and this factory still applies no @Singleton caching. A test should pin three things: get() returns an instance whose members have been injected, the constructor receives the provided service and cache, and two calls return distinct instances.